Tapping a photo in a car owner's shared post opens the old image viewer, ImgsDetailActivity, while other screens such as the shop detail page are moving to ShowPicActivity. Photo taps on the share-detail screen should open ShowPicActivity with the same "imgs" data, so image viewing looks and behaves the same everywhere.

Today each image view in ShareOwnerDetailActivity gets a click listener that starts ImgsDetailActivity and passes share.getImages() under the "imgs" extra. ShopDetailActivity's onShowImg is also being pointed at ShowPicActivity with the same "imgs" key. Once both are moved, ImgsDetailActivity may have no callers left, but I still need to check the rest of the project before touching it. The simplest fix is to swap the target class and the import and keep the extra key and payload as they are. That only works if ShowPicActivity reads "imgs" in the format share.getImages() returns, so I need to confirm how it parses that extra before relying on it.

Nothing else in this screen has to change. To test it, tap a photo in a share that has images and check that ShowPicActivity opens showing that share's pictures. A share with a single image is worth trying too, since the viewer's parsing matters most there.